When the on-screen game pad is set to the right side and the player then changes its size in the settings window and saves, the pad goes back to the left. The chosen side should stay the same whatever the pad's size.

In the settings save path, a changed gamePadSize calls updateGamePadSize. updateGamePadRight runs only when the side flag itself changed. Going by the symptom, updateGamePadSize probably lays the pad out on the left. So a resize on its own, with the side already set to right, leaves the pad on the left even though gamePadRight is still true. I could make updateGamePadSize respect the side, but that touches the layout code. The smaller fix is in the save logic: also re-apply the side when the size changed and gamePadRight is true, with a comment that explains why. When the side is left, the resize already lands it there. When both values change, updateGamePadRight still runs just once, after the size update.

For the test, the UI test class should open Options, check gamePadRightButton, and save. Then it should raise gamePadSizeSlider by 25 and save again. The check is that padCont's x is past 500, which means it sits on the right. Last, it restores the side and the size and closes the window, so later tests start from the defaults.